When a user pulls to refresh the follower or following list, the rows on screen disappear as soon as the reload starts. Until the fetch finishes, the user cannot see or tap anyone, for example to open a private chat. When offline, the list is wiped and only a toast appears. The shown rows should stay usable until fresh data arrives, and they should stay in place when there is no network.

Today refreshViews calls memberList.clear() before it checks the network. FollowListTask then adds each parsed PeopleListModel straight into memberList from doInBackground. That causes two problems. The list backing the visible adapter empties while the old adapter is still attached, so during a reload the user sees stale or vanishing rows. Tapping one probably hits an empty list, and the background thread mutates a list the UI reads from. Offline, the clear has already happened, so the user loses everything and gets only the toast. I'll stop clearing in refreshViews. The task will collect rows into its own local list, found, and memberList will be swapped in onPostExecute, clear then addAll, right before the new UserListAdapter is attached. That keeps all mutation on the main thread and still avoids duplicates on repeated fetches. The existing note stays true: the swap happens whatever isSuccess is, so a failed parse still shows an empty or partial list. The doc comment on refreshViews needs rewriting.

A test should hold the background executor paused, pull to refresh, and confirm the existing row can still be tapped and starts the chat activity. It should then release the executor and confirm the reload lands with one row, not two.